Several fragments import the shared load-error handler, and some theme and repository symbols, under per-file aliases such as handleError, showError and onError. The same function then has a different name in each screen, which makes call sites harder to search and read. Every file should use the real names.

Today GameQueueFragment imports extensions.handleLoadError as handleError and calls handleError(screenEvent.throwable, viewModel) from the GameQueueEvent.Error branch of handleEvents. AuthTVFragment and OverlimitsTVFragment do the same thing under showError and onError. Each alias hides that this is one shared helper, so a search for handleLoadError misses these call sites. Other aliases do the same for theme functions, colors and the TV auth repository type. I drop the `as` clause and call handleLoadError directly.

Behavior stays the same because only the name binding changes. The one risk is a clash: in each file I need to check that no member or other import already declares handleLoadError or, elsewhere, Selected, Tint or CloudTheme. A class member with that name would win over the import and change which function runs. If the project compiles with no ambiguity errors and the existing error-path handling still works, that covers it. No new test is needed.